When the phone is offline, pulling down or up on our refreshable lists (the Found home and activity list, points, after-sale records, my activities) does not handle the missing network cleanly. The refresh indicator should let go at once, the rows already on screen should stay, and a later pull should continue from the same page.

These screens wire a PullToRefresh scroll or list view to a listener that fires the network request and releases the view only from the response path. With no connection the indicator probably hangs until that path runs, and a failure branch may clear the adapter or move the page counter. I plan to check connectivity at the top of each refresh handler. When there is no network, the handler completes the refresh and returns without touching the data or the page. Waiting for the request to fail is worse, because the delay depends on timeouts and each error branch treats the adapter and paging differently. Calling onRefreshComplete synchronously inside onRefresh may be ignored by the library, so it probably needs to be posted.

The tests need a shared helper in the base cases that cuts the network, triggers a pull and asserts the view is no longer refreshing. Each screen then checks that its row count is unchanged. On the Found list the case is sharper: the second page already returned "没有更多数据了", and after the offline pull the next real pull-up must send request 4 with page "3". That shows the offline pull neither sent a request nor moved the page.